The ServiceConfig model types its card-type list with the card scanner library's CardType, so the checkout configuration depends on that library just to describe which card types the service accepts. The list should use the checkout module's own card-type model instead, and parcelling must still restore the list. This fits the wider move of adapters and menu models onto the shared checkout and menu types.

Today ServiceConfig imports io.card.payment.CardType and uses it in three places. The cardTypes field is declared with it. The constructor starts the list as a new ArrayList of it. The Parcel constructor creates the list again and calls readList with CardType's class loader. The fields are bound from the "cardTypes" JSON key through the annotations, so whatever type the list holds must match what the server sends. The scanner's CardType is probably an enum about scanning, not a model of the service's accepted card types. I move all three spots to checkout.CardTypeEntry. I keep the field name, annotations and JSON key the same, and I change only the element type. Wrapping or converting in the getters would leave the library dependency in place, so I don't do that.

The Parcel path is the delicate part. Because readList uses the element's class loader, CardTypeEntry must be Parcelable or Serializable, and writeToParcel must write the list in the same order: cardTypes first, then deliveryMethods, then itemConfigs. I still need to check that. Any callers of getCardTypes or setCardTypes that expect CardType also have to change. A test should round-trip a ServiceConfig through a Parcel and parse a JSON config, and confirm that the card-type entries come back intact and the list is never null.